When a user changes a profile field and the server accepts it, the app doesn't update its locally cached user. If they then reopen "my data", the screen still shows the old values. A newly picked living city, for example, does not appear next to the new name, even though the server has both. Other screens also need to save a single profile field without closing, so the shared save helper must be usable from outside its package and must be able to keep the current page open. The local cache and what the screens show should match what was just saved.

Right now `saveField` in `ChangeEdittextActivity` is package-private. It posts the one field and, on an `rs_code` of 1000, sets `RESULT_OK` with the given intent and finishes the activity. When the field name is null it skips the request and finishes the same way. It never touches the cached user kept under "User" in the "ShanDaiUserPre" shared preferences. Screens that build from that cache, probably `MyDataActivity`, keep showing stale data until something else refreshes it.

The cached user is a Gson-serialised `JSONObject`, so its real fields sit under a "nameValuePairs" key. On success I'll read that string, defaulting to "{}". If "nameValuePairs" is missing I'll create it, put the field and value into it, and write the result back with `commit`. Patching the one field in place is smaller and cheaper than re-fetching the whole user from the server after every edit. Putting it in `saveField` means every caller gets it, including the city picker, which sends "zone_id". Parsing and patching the cached JSON can throw `JSONException`, and it already runs inside the response handler's try block, so the helper can simply declare it.

For callers that should stay put, I'll treat a null result intent as "don't close". A small private `close` helper will only set the result and finish when the intent is non-null. It covers both the unknown-field path and the success path, so the finish logic isn't written twice. I'll make `saveField` public and its parameters final, because the response callback now also needs the field and value. I still need to check which outside callers will pass null, and that they handle the loading dialog the same way.

The test should pick a city from my data and wait until the prefs "User" string contains "\"zone_id\":130102". It should assert that the server stored 130102, then reopen `MyDataActivity` and check that it shows both the earlier name change "李四" and "石家庄-长安区". That proves two separate saves both survive in the cache.